Looking up a schema by name should give the same schema row that the connection's metadata stages serve, the row the system table sys_schemas returns. Today the lookup goes directly to the query engine's schema list and builds the result from its properties. Schema information found this way can disagree with what metadata queries and listings report.

Today findSchema casts the connection to ConnectionContext and asks its query engine for getSchemas(catalog). It walks the list, compares each name case-insensitively, and builds a SchemaInfo from the matching SchemaMetadata's catalog, name and properties. Any non-DataException is wrapped in a DataException. This bypasses the connection's stages, so the schema row the stages serve through sys_schemas is not what findSchema returns. The method comment already promises the row "through the connection's stages".

I plan to build a SELECT * over sys_schemas in the given catalog, filtered with SchemaName EQUAL to the name, and run it through MetadataHelper.readRecords with the connection context. No rows gives null. Otherwise I return a SchemaInfo with CatalogName, SchemaName and the whole first row as its properties. Going through the query, rather than calling the engine or one stage directly, means the answer follows whatever the stages do. I still need to check a few things. Does the equality filter match names case-insensitively, as equalsIgnoreCase did? Does readRecords wrap its own exceptions, now that the try/catch is gone? How is a null catalog handled? A test should look up a schema in a different case and an unknown name, and compare the properties returned with the sys_schemas row.